The view holders in MusicArchiveAdapter and the other list adapters cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the adapters should behave exactly as they do now.

In MusicArchiveAdapter's viewHolder constructor, txtDate, txtSher, cover and txtZaker are each looked up with a leading cast. findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm. Dropping the casts leaves the same typed fields and the same ids. The click listener and the rest of the holder stay the same, so runtime behaviour is unchanged.

I am applying this as a sweep rather than a single-file fix. The same pattern appears in GolchinAdapter, the Videos adapters, ArchiveAdapter, lastJalasatAdapter, NewsAdapter, CategoryAdapter, PartsHosseinyeAdapter, MessagesAdapter and SpAudioPlayer, and I want them all consistent. One edge case is a field typed as a supertype while the layout holds a different view. Inference would check only against the field's declared type, so it would not throw a ClassCastException at the assignment where the explicit cast did. The project build and a lint pass are the real check. Existing UI tests that bind these holders should pass unchanged.